When loading more entries on the smoke detail screen fails with a network IOException, such as a timeout, the user sees nothing. The page index is rolled back and the error is logged, but no feedback appears. Users should get a visible message that the request timed out.

Right now, when an IOException hits the page-loading code in SmokeDetailActivity, the catch block decrements pageIndex so the same page can be asked for again, and logs through LogUtil.error with logTag. Nothing reaches the user. The list just stops growing, and that looks like there is no more data, not like a failure. I want the same catch block to tell the user the request timed out.

This code probably runs on a background thread, since it does a blocking network call. So I can't show a Toast directly. I post a Runnable with runOnUiThread and call ToastUtils.showMessageRes with R.string.timeout. That needs the ToastUtils import. I keep the existing decrement and logging as they are. I'm assuming the timeout string resource already exists, which I still need to confirm. A test should force an IOException during loading and check three things: a toast appears, pageIndex is back to its earlier value, and no exception escapes.